The Utsav list screen has three problems. If the web service call fails, the screen writes the exception message into the cached calendar file in place of real data, and the progress dialog can stay up. Tapping the sound toggle before the screen has connected to the sound service acts on a stray local object, not the real player. The adapter's inflater is shared across all instances. The wanted behaviour is that a failed fetch leaves the cached calendar and the list as they are, the dialog always closes, and early sound taps do nothing.

At the moment the background call's catch block returns `exception.getMessage()` as if it were the response. `onPostExecute` cannot tell that apart from real data, so it writes the message into `txtFileName` under `ImageFullPathLocal`. That overwrites the good cached calendar. `progressDialog.dismiss()` is called only after a successful file write and adapter reset, so an `IOException` leaves the dialog on screen. I'll make the catch return null. `onPostExecute` will dismiss the dialog first and return early on null, so the file and the list stay as they were. Returning null is cleaner than checking for some error string, because a message could be empty or could look like data.

The sound toggle calls `SoundService.stopPlayer()` and the like on a field that starts as `new sSountService()`. Until `onServiceConnected` swaps in the binder's instance, taps reach that unbound object. I'll set `isBound = true` in `onServiceConnected` and have the click listener return early when it is false. Making the tap wait or retry is not worth the complexity for a toggle. I'll make the same change in the sibling activities, whose comments describe this same early-tap behaviour, and I'll add `onDestroy` unbinding where it is missing.

The adapter's `inflater` is `private static`, so every new adapter overwrites it and keeps a stale activity alive. Making it an instance field fixes that. A test should check three things: a SOAP failure leaves the cached file's contents unchanged and closes the dialog, a tap before binding changes neither the sound status nor the icon, and two adapters keep separate inflaters.